The eKYC document model file no longer matches the shared UI types it builds. The icon, string and document-status holders, and the helpers that pick a document's error and background colours, now take different argument names and call forms than this file uses, so the module probably fails to compile. The file also calls the same types with different names in different places. Please bring every call in this file in line with the current shapes of those types and helpers. The selfie and CPR documents must keep showing the same text, icons, tints and colours for each status.

This file builds the view data for the two eKYC documents, CPR and selfie. The companion defaults construct `EkycDocument` with an `IconDto` for the document icon, another for the status icon, and an `EkycDocumentStatus` wrapping a `StringDto`. The composable helpers `getDocumentStatusStringFromStatusId`, `getDocumentIconFromStatusId`, `getDocumentStatusIconFromStatusId` and `getDocumentColorFromStatusId` map a numeric status id to a `StringDto`, an `IconDto` or a `Color`. In each case the mapping goes through `DocumentStatusType` values: ACCEPTED, REJECTED, the CPR front, back and both rejections, and PENDING, which is the fallback except in `getDocumentIconFromStatusId`, where PENDING has its own branch and the fallback is the non-pending tint.

The file is inconsistent with itself. The companion passes `iconRes` and `tint` to `IconDto`, while the helper functions pass `iconId` and `tintColor`. `StringDto` gets `textColor` as a named argument in the companion and `id` plus `textColor` in the helpers. `EkycDocumentStatus` gets `strData` and `type`. The Lottie branch uses `isLottie`. The colour helpers are called as extensions on `MaterialTheme.colors`. At most one of these spellings can match any given constructor, so most of these calls probably no longer compile. The shared DTOs and the colour helpers have most likely been reshaped elsewhere and this file was not updated. I still need to check the current declarations before relying on that.

My plan is to align every call site with the current signatures. For `IconDto` that means `icon`, `tint` and `isAnimation`. For `StringDto` it means `text` and `color`. For `EkycDocumentStatus` it means `stringDto` and `docStatus`. The colour helpers become ordinary calls that take the `Colors` instance, as in `getDocumentErrorColor(MaterialTheme.colors)`. The other option is to add deprecated overloads or old-name parameters to the shared types so this file keeps compiling. I would rather not do that. It would keep two vocabularies alive in a common module just to shelter one stale caller, and it would leave the inconsistency inside this file as it is. Renaming the arguments here changes no behaviour, because every resource id, colour and status constant stays the same.

A few details need care. The companion passes the string resource to `StringDto` positionally and names only the colour. That only works if the first parameter of `StringDto` is the text resource. I will confirm that, or name it `text` for clarity. In the Lottie branch, `lottieComposition` keeps its name, and I need to confirm it still exists on `IconDto` alongside `isAnimation`. For the colour helpers, I need to confirm they are now top-level functions taking `Colors` and not still declared as extensions as well. Both forms cannot resolve against the same declaration, and I want exactly one of them. The REJECTED string comes from the commonui module's R, as the comment says, and that qualified reference stays as it is. The comment saying the CPR front rejection needs its own branch also still holds.

Only this file needs to change. The callers of these helpers receive the same types as before. The branch structure of the `when` expressions stays the same, including the grouped rejection cases in the status-icon and colour helpers.

Testing comes first from a clean build of the module. Beyond that, a test should pin the mapping itself. For each `DocumentStatusType` and each document type, the helpers should return the expected string resource and colour, icon resource and tint, or animation flag. A null status should return the pending string and the loading animation but the non-pending icon tint, and every rejection status should return the error colour. A similar check on the `EkycDocument` companion defaults should confirm that both start in PENDING with the loading icon.